When fetching the terms of use, the HTTP response is left open if anything fails before it is explicitly closed, such as the config lookup or a missing body. The response should be released on every path, including errors, so connections do not leak.

Right now the method runs the request through apiRequestExecutor, then calls getServerConfig(), reads the body with requireNotNull(response.body?.string()), and only then calls response.close(). If getServerConfig() throws, or the body is null and requireNotNull raises IllegalArgumentException, close is never reached and the response (and probably its underlying connection) stays open. The fix is to wrap everything after executeRequest in try and close the response in finally. I prefer this to reordering the calls, because even with the config read moved earlier, a null body would still skip close. A Kotlin use block would also work, but try/finally keeps the existing structure and comments intact and reads clearly next to the explicit close.

The behaviour on success stays the same. The body is read, the TermsOfUse is returned with terms.version and the content, and close happens after string() is read. Exceptions still propagate unchanged. A test should mock the executor to return a response with a null body, and separately make getServerConfig fail. In both cases it should assert that the exception surfaces and that the response was closed.